The generated live component no longer compiles against VoiceUserInfoCarFragment's injector. The fragment's injected members have been renamed, so the component still calls the old setters for the IM provider, the region/location repository and the event bus. The component needs to call the current injection methods so the live module builds again and the fragment receives the same dependencies as before.

In the members-injection method for VoiceUserInfoCarFragment, the component calls injectImManager with appComponent.getSettings(), injectRegionRepository with editProfileInfo(), and injectEventBus with appComponent.eventBus(). The fragment's fields are probably now named imProvider, locationManager and bus. If so, VoiceUserInfoCarFragment_MembersInjector exposes injectImProvider, injectLocationManager and injectBus, and the old calls no longer resolve. The fix is to rename the three calls and leave every argument alone. The settings accessor stays wrapped in the same checkNotNull with the same message. editProfileInfo() still creates a fresh RegionRepository per injection, separate from regionRepositoryProvider. The event bus still comes from appComponent.eventBus().

I'm not touching the userRepo, selfInfoApi, blacklistsApi or screenLiveApi calls. Their names still match. I still need to check that the field types accept the objects passed in, especially that locationManager accepts what editProfileInfo() returns. The sibling edits, the dismiss-listener lambda and the ClipboardHelper rename, follow the same API cleanup. A test should inject the fragment through the component and check that each of the three renamed fields is non-null and that the location field holds a new instance on each injection.